The day-view test selects the day layout before the app starts, so it never covers the real path: the timetable tab opens on the week list, and the user then switches to the day view in settings. The test should start from that default and make the switch while the app is running, so the live swap is verified.

At the moment `theDayViewShowsEachDaysClassesOnItsPageAndAddsToTheSelectedDay` binds `ContentState.Day` through `getTimetablePrefInteractor()` before launching `MainActivity`. The `TimetableFragment` therefore probably builds its child straight from the stored preference, and the test finds a `TimetableDayFragment` at once. That means the replacement of one child fragment by another when the preference changes is never exercised. A bug there, such as the tab not observing the preference or leaving the week fragment in place, would go unnoticed.

I am moving the bind inside `onActivity`. First I wait until the tab's `childFragmentManager` holds a single `TimetableWeekFragment`, which confirms the week list is the default. Then I bind the day state and wait with `waitFor` until a single `TimetableDayFragment` appears, before the existing pager checks run. The `singleOrNull` lookups matter here. If the swap adds a duplicate day fragment, the lookup returns null and the `waitFor` keeps retrying rather than passing by accident. The rest of the test stays as it is, apart from importing `TimetableWeekFragment`.